The unit price page no longer builds against the rest of the app. Its keypad, its drawer-menu listener, and the tap and long-press handlers on the eight price and quantity fields (A to D) all point at listener classes that the project no longer provides under those names. Until the page is wired to the current handlers, the app cannot compile or launch, and the unit price comparison cannot be opened. The page should behave as before: same fields, same keypad, same menu response, same long-press editing with the shared display formatter.

Right now UnitPriceFragment builds every one of its listeners from a dedicated class. The keypad click listener is a PadClickListener held in padClickListener. The menu fragment's selection listener is a MenuStateListener set during setup. Each of the eight CSV_EditText_Value fields gets a simple listener, PriceAChangeListener through QuantityDChangeListener, and a long listener, PriceALongPressListener through QuantityDLongPressListener. Every long listener takes the fragment and the single dfUnitPrice DecimalFormat, which is built from NumberPatterns.defaultDisplayPattern() with Locale.US symbols.

The need is plain. The listener classes in the project are being reorganised and renamed, and the same kind of renaming is happening in other fragments: the ovulation page swaps several task and click-listener class names at the same time. Once the old names are gone, every reference here fails to compile. Because all pages build together, one stale fragment blocks the whole app.

I am keeping the fix narrow. I only swap each constructor call for the current class and keep the arguments exactly as they are. The keypad gets KeypadClickListener4(this). The menu gets ForwardingCallback(this). The fields get ModeZeroAction2 through ModeFourAction2 and ModeFiveAction through ModeSevenAction, in field order A-price, A-quantity, B-price and so on. The long presses get EditFirstValueAction through EditEighthValueAction, each still given this and dfUnitPrice. Another option the code suggests is one parameterised listener that takes a field index, since the eight handlers clearly follow the same pattern. That would change behaviour I can't verify from this file alone, so I leave that idea for later. What matters here is matching each field to the right handler. The ordinal names make that mapping easy to check, and one swapped pair would send input or edits to the wrong field without any error.

There are some edge cases. The new classes must have constructors with these exact shapes: the fragment alone, or the fragment plus a DecimalFormat. I still need to look at each one for that. The classes probably reach back into package-private state on the fragment, as the old ones did, so their visibility expectations have to match. In the ovulation code a method loses its private modifier for a similar reason. The menu listener must still end up calling updateMenuVisibility or something equal to it. I need to confirm that ForwardingCallback does this, because the comment there notes the menu is null until it is inflated. The mixed suffixes, some with "2", one with "4", some with none, are unclear. They suggest several similar classes exist, so I need to make sure each one is the unit-price variant and not a same-shaped class that belongs to another page.

Other places probably need the same treatment. Any remaining use of the old listener names elsewhere has to go, and the old class files should be removed so nothing points at them by mistake. The class names are inlined at each call site here, so nothing else in this file needs to change.

For testing, the launch test that opens every page by key, including "UPR", is the first guard: the page has to inflate and attach without throwing. Beyond that, a test should enter a value into each of the eight fields and check that it lands in the matching field and updates the result view. It should trigger a long press on each field and check that the edit dialog shows that field's value formatted with the default pattern. It should also toggle the drawer and check that the options menu visibility follows, which pins down the menu listener's wiring.